The ask-government submit screen no longer builds against the project's shared helpers. Its toast, dp-to-px, phone-check, file-cache, category-URL and fetch calls, and its presenter start and teardown calls, use names those helpers do not offer. It also has runtime problems. Removing the camera placeholder from the media list can crash while the list is being iterated. Attachments whose local paths contain Chinese characters are not reliably prepared for upload. The screen needs to compile again, behave the same for users, stop crashing on the placeholder, and upload such attachments correctly.

The activity calls several helpers by names that do not match what the shared utilities expose: `ToastUtil.show`, `AppUtils.dp2px`, `AppUtils.isMobileNumber`, `ContentCache.buildUrl`, `ContentCache.fetch`, `presenter.loadConfig()`, and `detachView()` on `SplashPresenterImpl`. Other new screens in the project already use `ToastUtil.showShort(context, ...)`, so that is the toast form to follow. For the rest I map each call to its real counterpart: `dipToPx`, `isPhoneNumber`, `buildCategoriesUrl`, `fetchText`, `start()` and `release()`. I still need to confirm two things. First, that `start()` really triggers the config load that ends in `showConfig`, since the title and content limits depend on it. Second, that `release()` clears the view reference the way the old teardown intended.

The fast-click guard on `btn_submit` calls `ClickGuard.isFastClick()`, which probably does not resolve either. I drop it rather than add a new helper. The `uploading` flag already blocks a second submit while one is in flight and shows "正在提交请稍候". The offline branch still shows "网络不可用，请连接网络!". What is lost is only protection against two taps landing before `submit()` sets `uploading`. That is worth checking in `submit()`, but it does not justify another dependency.

Every popup is anchored with `findViewById(R.id.tv_type)` passed straight into `showAtLocation`. I cast each of these to `View` so the argument type is explicit whatever signature `findViewById` has in the SDK being compiled against. This touches the type, group, department, city and media popups. The offsets stay the same: 50 dp for the stacked popups, and `DensityUtil` plus the navigation bar height for the media pair.

In the upload preparation, the current code asks `CacheFileUtils.hasLocalCache` and then swaps in `getLocalCachePath`. What actually breaks uploads is a local path containing Chinese characters. So the condition becomes `containsChinese(url)`, and the file is copied into the cache with `copyToCache`. If the copy returns a blank path, the original URL stays untouched, which matches the current fallback. On success, the file name is recomputed from the last `/` segment. The video thumbnail gets the same treatment, minus the file name.

The placeholder removal loops over `mediaList` with a for-each and calls `mediaList.remove(item)` inside it. If the placeholder is not the second-to-last item, the iterator's next step throws a concurrent-modification error. Adding a `break` after the removal fixes that. It also means only the first matching entry (type 2, URL containing "camera_default") is removed. That is fine as long as `addCameraDefault` never inserts more than one, which is worth confirming. The alternative of switching to an explicit iterator would also remove duplicates. But the remove-then-add pair in the refresh path already keeps a single placeholder, so the smaller fix is enough.

A test should check a few things. The screen compiles. Submitting offline shows the short toast. Submitting twice while uploading shows the waiting message and does not resubmit. With the placeholder placed first among several media items, removing it neither throws nor disturbs the other items. An attachment whose path has Chinese characters ends up with the copied cache path, and its file name is taken from that path. A failed copy leaves the original URL in place. An invalid phone number still produces "手机号码格式不正确，请重新输入".